Chat messages arrive on a background socket thread and are added to a shared buffer, while the chat view reads that same buffer on the UI thread. Nothing coordinates the two, so the displayed chat can be corrupted or crash. Both sides should access the buffer consistently.

Today the socket listener in ViewsSlider takes the incoming JSON and inserts "who: msg" at position 0 of chatMessages with no synchronization. It then removes any pending updateChats callback and posts a new one through updateChatHandler. updateChats runs on the UI thread and reads the same buffer, probably through something like chatMessages.toString() into the TextView. If the buffer is a StringBuilder, a concurrent insert during that read can produce garbled text or an index exception. A StringBuffer, by contrast, already synchronizes each insert and toString, so it would give the UI a clean snapshot here.

I guard the insert with a lock, and I use the updateChats Runnable as the monitor because it is a single instance that both sides already share. updateChats has to take the same lock around its read, and I still need to check that. I keep the lock around the buffer access only, not the handler calls, so the UI thread is never held waiting while a callback is posted. Coalescing bursts with removeCallbacks stays as it is. In a related fix, the hookContainer call in GamesListActivity moves onto the UI thread. A test should fire many messages from a background thread while updates run, then check that every line appears intact, newest first.